When a page asks to search a question while the online question search screen is already open, the new keywords never reach the search box. It stays empty or keeps the old text. The sent keywords should fill the box on the open screen, just as they do when the screen first opens.

SqOnlineActivity.onNewIntent stores the new intent and hands fragment?.setSearchWord the "PARAMS_TEXT" extra. The launcher the page's sqSearchText call goes through, Companion.startWithKeywords, probably puts the keywords under "PARAMS_OC_KEYWORDS" instead. I should confirm that in the launcher. If it does, the lookup always misses, the `?: ""` fallback applies, and the fragment gets an empty word. The fix is to read the extra under the key the launcher writes. I'd rather change the reader than the launcher, because other code may already rely on the keywords key. I also need to check whether anything still writes "PARAMS_TEXT" that this path ought to honour. The empty-string fallback stays, so a missing extra still clears the box rather than crashing.

The test should cover the real flow. It starts HomeActivity through consent, opens SqOnlineActivity with a plain start, then calls startWithKeywords from the open activity and feeds the captured intent to newIntent. After idling, it checks that sq_edit_et is on screen and holds the exact question text.